Clearing the cache from the settings screen crashes the app when external storage is unavailable, for example when the SD card is unmounted or shared over USB. Cache clearing should still work in that state and skip only the external part.

The cache-clearing routine in SettingsFragment calls CleanUtils.cleanCustomCache on the SystemConfig file root, then on the parent of getFilesDir(), then on the parent of getExternalCacheDir(). getExternalCacheDir() returns null whenever external storage is not mounted, so calling getParent() on it throws a NullPointerException. That happens before the tip dialog is built, so the user never gets the dialog and the app goes down.

I am going to store the external cache directory in a local File and clean its parent only when it is non-null, adding the java.io.File import. That is the smallest fix. The internal cleanups still run, and so does the non-cancelable dialog that follows. I am not adding a storage-state check up front, because the null return is the signal the platform gives. I probably also need to look at whether other callers of getExternalCacheDir() elsewhere in the project have the same problem. A test should run the clean action with getExternalCacheDir() returning null and confirm there is no crash, the internal directories are still cleaned, and the dialog is shown.